The episode screen gets out of step with the audio player and the cache. When the player is playing a different episode, this screen still shows the pause button, blinks, and can jump to that other track. It can also overwrite this episode's saved position with the other track's position. Stopped playback leaves the seek bar at zero instead of the saved position. Loaded and downloading cache events are ignored, the artist line never shows, and leaving the screen mid-bind can leak a service binding. The screen should reflect only its own episode, accurately.

At the moment the screen treats any bound player as if it were playing this episode. syncWithService passes audioService.isPlaying() straight to updatePlayPauseButtons and then reads the playback state to drive the seek bar, the blink and the status text. saveCacheState takes audioService.getPosition() whenever audioService is non-null. So if the service is playing another episode, this screen shows it as playing, and a DOWNLOADED broadcast writes the other track's position into this episode's cache entry. The track-change broadcast handler calls showTrack whenever the index differs, even when this screen's playlist isn't the one playing.

The fix is to gate everything on isPlayingCurrentTrack(). In syncWithService, the play button shows playing only if the service is playing and it is our track. When it is not our track, I stop the blink and return before any state handling. saveCacheState uses the same check, so pos stays -1 and only the status is written. That matches the doc comment's promise that a stored position is not overwritten. I also update the comment next to the DOWNLOADED save. For the track-change broadcast, I add isPlaylistActive() to the condition so the screen follows the service only when it is playing our playlist.

On Stopped, resetProgress zeroes the display, and the screen then sits at zero even when a position is saved. I call restoreProgress(getCurrentUri()) right after resetProgress. In the show-track path, restoreProgress runs before the seek bar max is set from item.duration (seconds × 1000). A restored position larger than the old max is probably clamped by the seek bar, so I move restoreProgress after the max is set.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so those broadcasts never arrive. I add both actions to the filter. The receiver's handling of those actions still needs a look to confirm branches exist for them. The artist text is hardcoded to "", so the artist line is always hidden. It should come from item.artist, which the existing null and empty checks already handle.

In the teardown, unbind runs only if audioServiceConnected or cacheServiceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the binding leaks. I widen both conditions to include audioBindRequested and cacheBindRequested. The flags are cleared right after, so there is no double unbind. onDestroy should also call stopBlink so a pending blink callback doesn't run against a dead activity. Calling stopBlink when nothing is blinking should be harmless, but I'll check that it is.

Tests should cover several cases. With the service playing another URI, the play button shows paused, nothing blinks, and a DOWNLOADED broadcast leaves this episode's stored position unchanged. A track-change broadcast from a different playlist doesn't change the shown track. After a Stopped state, the seek bar shows the saved position. A saved position beyond the previous max survives showTrack. Finishing the activity after a bind request but before connection calls unbindService for that connection. An item with an artist shows the artist line.